When a mission's location is opened on the map from the mission view, the point lands in the wrong place because latitude and longitude are swapped. This happens both for missions whose coordinates are stored in fax/phone and for those stored in districtCode/regionCode. The map should show the mission at its real position, so that users who navigate to it end up at the right spot.

In the click listener, both branches parse two string fields as floats, scale by 1E6 and truncate to ints. The fax branch assigns fax to mY and phone to mX, and the region branch assigns districtCode to mY and regionCode to mX. The comment even calls this out as deliberate, but fax and districtCode actually hold the longitude while phone and regionCode hold the latitude. So the coordinate JSON built afterwards gets the axes crossed and the marker lands in the wrong place. I could swap which variable goes into which JSON key further down. Instead I swap the assignments and keep mX as longitude and mY as latitude, which is what the names mean. I also rewrite the comment so it states that mapping rather than the old swapped one.

The float truncation and the NumberFormatException handling stay as they are. A test should give distinct values, such as a fax of "13.4" and a phone of "52.5", for each branch. It should check that the coordinate object carries the longitude as mX and the latitude as mY. Any other readers of these fields probably need a look for the same mix-up.